The chat message list can only remove a message by its numeric id. Messages that have no id yet, such as ones still pending locally, cannot be removed and stay on screen. Callers should be able to remove a message by passing the message itself. A message view holder whose layout lacks an expected view should also fail clearly at creation, not later with a null.

Today `removeMessage(messageId: Long)` finds the row through `positionOf(messageId)`, so the caller must already hold a non-null id. A `ChatroomMessage` whose `id` is still null can't be targeted at all. I'll change it to take the message itself (nullable) and search `items` with `indexOfFirst`. It skips null rows and matches either the same instance (`===`) or an equal non-null `id`. That way a local message matches by reference, and a server copy of it still matches by id. A null argument, or a message with a null id that isn't in the list, matches nothing, so the existing `position != -1` guard leaves the list untouched. Every caller has to be updated to pass the message instead of a `Long`.

In `MessageViewHolder` I'll switch the four `findViewById` lookups to `requireViewById`. A layout missing a view then throws at construction instead of surfacing later in `bind`. The min SDK probably needs a look for that call.

Tests should cover several cases:
- removal by reference of a message with a null id
- removal by a different instance with the same id
- no-op for null
- the correct `notifyItemRemoved` position